The music list screen and its sibling fragments lean on helper code scattered across several packages: a network check, a separate refresh event type, a string helper on a loading-dialog class, and dp conversions reached through an activity utility. That makes the screens hard to follow and leaves no clear sign that a request is running. Users should see a blocking loading indicator while search results, chart lists or playlists load, and it should go away when the response arrives. Pull-to-load-more should use the refresh library's own layout type. The scattered helpers should live together in one shared place.

Today `SearchSong`, `getBangList` and `getMusicList` each call `NetworkUtil.checkNetwork(context)` from the `network` package before firing a request through `AppStatusUtils.buildParams(...).enqueue(...)`. Nothing visible on screen tells the user the request is pending. `loadSearchPage` takes a `RefreshEvent` from a custom `refresh` package, even though the `srl` view comes from the smart refresh library, whose load-more callback hands over a `RefreshLayout`. Other screens reach similar helpers through `util.LoadingDialog` and `ActivityUtils.NetworkUtil`, so the same concerns are spread over unrelated classes.

I'll collect these into one helper class in `util`. It holds a single non-cancelable progress dialog in a static field, which a request shows and its callback dismisses, plus the string-extraction, dp and clipboard helpers. In this fragment the three entry points then call `showLoading(context)` in place of `checkNetwork`, and `loadSearchPage` takes `RefreshLayout`, which matches what the listener dispatcher passes in. Load-more does not show the dialog, since the refresh footer already shows progress.

Things I still need to check: `MusicListInitCallback`, `MusicBangListCallback`, `MusicListLoadCallback` and the other callbacks must dismiss the shared dialog on both success and failure. Otherwise a failed request leaves a dialog the user cannot cancel. `showLoading` replaces the static reference on every call, so if two requests overlap, the earlier dialog may no longer be reachable. That needs a look at how `lazyLoad` and search can interleave. The `ToolCallbackDispatcher` and every other `RefreshEvent` user have to switch types as well. Tests should cover four things. `isBusy` is true after `showLoading` and false after dismissal. `extractBetween` returns "" for a missing start or a missing end, and returns the remainder when the end marker is empty. `isFastClick` rejects a second call within 1000 ms. `dpToPx` scales by display density.